The status-bar setup in several activities checks the Android version against bare numbers like 18 and 23. Readers have to look up which release each number means. The checks should name the Android versions they target, and the behaviour should stay exactly the same.

In setTopBarTransparent, the code compares Build.VERSION.SDK_INT against the literals 18 and 23. At or above 18 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At or above 23 it also sets the status bar colour to white. The same pattern appears in AtyMyOrder and probably in other activities. The only issue is readability: the bare numbers hide which platform release each gate refers to. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.M (23). That keeps the >= comparisons unchanged, so every device takes the same branch as it does today.

I am deliberately not raising the outer gate or restructuring the calls, even though the flags used inside are documented for later API levels than 18. Changing that would alter behaviour, and that belongs in a separate change. Every other activity that copies this block needs the same substitution. There is no new logic, so a build and a quick visual check of the status bar on a device at API 23 or above are enough.